Preview screens still route their analytics through the old data reporter class, while the reporting layer is moving to a single reporter used project-wide. The preview fragment's continue-download tracking has to go through that reporter so events stay consistent and the old class can be retired.

In ResBasePreview, the continue-download path reports a click before calling continueDownload(true). When resType is 12 it calls reportSyriBexPreviewButtonClick with the themeItem and code 7. For every other type it calls reportPreviewContinueBtnClick with resType and resId. Both calls go through ThemeDataReporter.getInstance(). The same reporter is used across the preview classes: ResFullPreview, ImmersionResPreviewOnline, and the footer and cash-entry click listeners. All of them are switching to VivoDataReporter. This file has to switch with them so that no caller is left on the old class.

I'm keeping the change to a straight swap of the import and the receiver. The method names, arguments and the resType == 12 branch all stay the same. The open question is whether VivoDataReporter exposes both methods with the same signatures and the same singleton getInstance(), and I still need to check that. Behaviour outside the reporting calls should not move. continueDownload(true) is still called unconditionally, whatever isExchange is. A test should check that type 12 sends the SyriBex event with code 7, that other types send the continue-button event with resType and resId, and that continueDownload still gets true.